The helper that shows and hides the loading spinner and the network-error view on group lists is called ViewHelper2. That name says nothing about what it does. Give it a descriptive name everywhere it is used, so readers of these screens understand the calls without looking them up.

In GamePlayerGroupListFragment, view setup calls ViewHelper2.toggleLoadingView(loadingView, true) and hides tipsView until the cached request reports back. The same helper is used across the group and guild screens, mostly toggleLoadingView plus showNetworkError in the error paths: GroupListWindow, RecommendGroupWindow, SubjectGroupListFragment, QuitGuildHistoryFragment, and callbacks such as GroupLoadCallback, JoinGroupCallback and GroupRecommendCallback. The numeric suffix carries no meaning. I am renaming the class to CommonViewHelper and keeping the method names and signatures, so every call site only needs its import and class reference updated.

The rename is purely mechanical: arguments and call order stay the same, so loading and error behaviour should not change. Other call sites may still reference the old name, so I need to check the whole project. The real check is that everything compiles afterwards. Since behaviour is unchanged, existing behaviour tests on these screens are enough, and no new test is needed.